The vendor list bottom sheet in the OneTrust consent UI can crash. This happens when it is recreated or torn down, and also when the preference center data is missing. Setting the navigation bar color can fail with errors other than JSON parsing, and consent data is lost when only the view is destroyed. The sheet should stay stable across view recreation and degrade gracefully when data is absent.

Right now the navigation bar color setup in the dialog creation path only catches JSONException. UiHelper.resolveColor or setNavigationBarColor can probably throw other runtime errors, such as a null or bad color value, and those escape and crash the sheet. I'll widen that catch to Exception so it just logs through OTLogger like the JSON case already does. The adapter setup further down calls preferenceCenterData.optString("PCenterViewPrivacyPolicyText") without a null check. I'll guard it and pass an empty string when the data is null. I still need to check whether an empty label is acceptable in the adapter.

onDestroyView currently nulls consentData. A fragment can lose its view and get a new one while the instance lives on, for example on back stack or configuration paths. When that happens, the rebuilt view finds consentData null. I'll move that reset into a new onDestroy override. Clearing vendorListData.listener and detaching the vendorsRecycler adapter stay in onDestroyView. Tests should cover view recreation keeping consentData, and a null preferenceCenterData not crashing adapter setup.